The getters in BOBsFtpBean wrap each DataType accessor call in a cast to the type that the accessor probably already returns. Examples are (String) around getAsString, (Timestamp) around getAsDateTime and (int) around getAsInt. These casts add noise, set off redundant-cast warnings in static analysis and the IDE, and make the generated-style bean harder to read. I want the getters cleaned up so they return the accessor result directly, with the same behaviour as today. This fits the small tidy-ups being done in other utility classes.

Each field getter, such as getState, getPort, getCreatedDate, getRemarks, getFtpCode, getStateDate, getUsername, getPassword and getHostIp, currently calls get with its S_ key. It passes the result to a DataType accessor and then casts the return value. The casts match the getters' declared return types: String for the getAsString calls, Timestamp for the getAsDateTime calls and int for getAsInt. I need to confirm that getAsString is declared to return String, getAsDateTime to return Timestamp and getAsInt to return a primitive int. If they do, every cast is an identity conversion and the compiler treats it as redundant.

The fix is to drop the cast and return the accessor result directly. I don't want to replace the accessor calls with other conversions, and I don't want to touch the InitialValue getters beyond what this needs. The aim is cleanup with identical bytecode semantics, the same as the nearby changes that inline a temporary in EncryptUtil and merge a declaration with its assignment in SNUtil.

The one edge case is getPort. The existing comment says the primitive int return cannot express a null port, and that callers see whatever getAsInt makes of null. That stays true once the cast is gone. If getAsInt returned a wider type such as long, removing the (int) cast would fail to compile rather than change behaviour silently, so the compiler guards against it. The same applies to the String and Timestamp getters. If any accessor actually returned Object, the code would not compile, so I'll build to confirm the signatures rather than assume them. The setters and the other methods in the class don't need to change.

Existing tests that read these fields should pass unchanged. A focused test could set each field and read it back through its getter. It should also check that getPort with an unset value returns whatever getAsInt gives for null, and that the String and Timestamp getters pass null through unchanged. That pins down that nothing moved.